Two tests in PlusTest need the activity's controller, so they repeat the shared launch sequence by hand: start the server, build and set up MainActivity, then settle. AppHost already does exactly this but hands back only the activity. I want one shared way to start the app that also returns the controller, so the startup steps live in a single place.

Today AppHost.launch() runs startServer(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns controller.get(). Tests that later need to recreate the activity or drive its lifecycle can't use it, because the controller is thrown away. So restoringWhileTheAppIsInTheBackgroundReturnsWhenItComesBack and aRecreatedActivityAloneHearsThePurchaseEvents each copy those three steps inline. If the startup order in AppHost changes, these copies quietly drift.

I'll split launch() so a new start() returns the ActivityController, and launch() becomes start().get(). The steps and their order stay exactly as they are, so behaviour doesn't change. I won't add a parameter to launch() or give PlusTest its own helper, since either would leave two paths to maintain. In PlusTest, both tests call AppHost.start() after prepareLaterStart(), and the Robolectric import goes away. Nothing new needs testing. The existing assertions, such as countObservers() being 1 after recreate, should still pass unchanged.